The set-piece tests read and poke the game's static fields by name through the phone harness. The game's fields are being given descriptive names: the state countdown, the kicking side, the camera pan step and the ball position. After that, the tests still look up the old, meaningless names. They would fail to find those fields or would read the wrong values. The tests should keep exercising the same behaviour against the renamed state, so set-piece coverage stays meaningful and readable.

SetPieceTest reaches into game state through Phone.getInt and Phone.set using string field names. Today it uses "cooldownB" to cut short the stoppage wait, "count" to check which side takes the set piece, "lastAngle" to follow the camera pan during the preview, and "posX" to see the ball travel up the pitch after the keeper's kick. The game class is getting descriptive names: ballX/ballY/ballZ for the ball position, and the shared Pitch helper now reads "matchState" and "scoreboard". The old strings would no longer resolve, so this test breaks. It is string lookup, so the compiler won't catch it; every literal has to be found by hand.

The mapping is cooldownB to stateCountdown, count to kickingSide, lastAngle to panStep, and posX to ballX. ShootOutTest uses the same kickingSide name and Pitch.endPeriod the same stateCountdown name, so all of them stay consistent. I keep every threshold and condition as it is: panStep == 1 and then >= 3 around the FIRE press, ballX < 9000, setting the countdown to 1 only when state != 0 and the frame is 2. This is a pure rename, and the tests should pin down the same behaviour as before. I still need to check the rest of the file and the other test classes for leftover old names. I also want to confirm that each new name really refers to the field the old one did, since a wrong mapping could still pass for the wrong reason.